Every generated DAO casts `e.getClass()` to `Class<TopiaEntity>` when it looks up the child DAO in its aggregate and composite walks. The cast is unchecked, so each DAO adds compiler warnings. The generated DAOs should compile cleanly, and the walks should behave exactly as they do now.

In this DAO, the aggregate and composite methods loop over `tmp`. For each entity they add it to `result`, then ask `topiaDaoSupplier.getDao` for the DAO of its runtime class and append that DAO's `getAggregate(e)` or `getComposite(e)`. The composite loop skips null entries. The cast is there because `e.getClass()` yields a `Class<? extends TopiaEntity>`, while `getDao` probably expects an exact `Class<E>`. One option is to put `@SuppressWarnings` on every generated method. I'd rather not, because the same pattern is repeated across many DAOs. The better fix is to make the supplier accept a wildcard class and still hand back a `TopiaDao<TopiaEntity>`. That keeps the unchecked step in one place.

So the supplier's `getDao` signature needs a look and probably a change. The generator template that emits these loops also needs updating, or regenerated DAOs will bring the cast back. The null check and the order of results stay as they are. A test should confirm that `getAggregate` and `getComposite` still return the same depth-first lists. It should also confirm that the DAO lookup by runtime subclass still resolves, and that the build produces no unchecked-cast warnings from these methods.